Queued task messages are ordered only by the time they were put into the queue. When two messages land in the same millisecond, such as a visit's end and its time report, their order is undefined. They should keep the order in which they were stored.

Today TaskQueuedComparator compares the getTime() values of getTimeWhenPutIntoQueue() as longs. It returns -1 or 1 when they differ and 0 when they match. So two messages queued in the same millisecond compare as equal. Whatever sort or ordered structure uses this comparator can then put them in either order, and a time report could come out ahead of the visit end it belongs to. Millisecond timestamps collide easily when one action stores two messages back to back.

The fix is a tiebreaker that reflects storage order. Each TaskMessage already carries its persisted __id, and the store hands ids out in storage order, so I'll expose it through a getter, getTaskMessageId(). When the queue times are equal, the comparator falls back to comparing ids, again with explicit comparisons and not subtraction. It returns 0 only when both the time and the id match, which should mean the same record. A null queue time still throws, as before. A test should store two messages with an identical timestamp and check that they sort by insertion order whichever way they are passed in. It should also check that different timestamps still decide the order regardless of ids.